Several view binding classes across the pesticide UI, plant protection product UI and pathogen trends modules reference their module's layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. That is not how Java source names the nested layout and id classes of a module's R, so these bindings may not compile against the generated R sources, which blocks the modules that use them. The bindings should refer to their resources the normal way and keep exactly the same inflate and bind behaviour they have today.

The binding for plant_protection_product_inline_item inflates its layout with attachToParent forced to false and then calls addView itself when attachToParent is true. Its bind method walks a labelled missingId block, setting id before each ViewBindings.findChildViewById lookup under rootView, in this order: button_barrier, head_barrier, head_icon, head_title, icon, name, see_instructions_button, then type. A null result breaks out with id still naming the first missing child. All of those ids and the layout id are currently written as R$id.x and R$layout.x, with R$id and R$layout imported from the module's package.

The problem is only the spelling of those references. The dollar form is unclear in Java source: layout and id live in nested classes of the module's R, and the source way to reach them is R.layout and R.id after importing R itself. Importing R$id as if it were its own class may not resolve when the generated R is available as source, so I switch the imports to the single R class and rewrite every reference to the dotted form. I considered importing the nested classes directly as R.id and R.layout, which would keep call sites short, but importing R and writing R.id and R.layout is the more common form and reads the same way across every binding.

Nothing about behaviour should move. The ids are the same, the lookup order is the same, the break-on-first-missing logic and the attachToParent handling stay as they are. The comment explaining that head_title, icon, name and type are shared ids within the module still uses the dollar spelling; it is only prose and does not affect compilation, though I may tidy its wording. The same rewrite has to be applied to the other bindings that use this form, including PppInlineItemBinding, PlantProtectionProductTargetCropHeadBinding, PathogenTrendsFieldMonitorItemBinding and PlantProtectTargetPathogenChipBinding, and probably more in these modules, each importing the R of its own package.

The first check is that every affected module compiles. Beyond that, a test should inflate this item and confirm all eight views are bound, that attachToParent true adds the root to the parent, and that a layout missing one child makes bind fail naming that child's id.